The ConfigMessage class is built on a home-grown message base: BaseMessage, MessageView, MessageOperation, MessageParser and DefaultParser. It should instead be a regular protobuf-lite message. Other code and the protobuf runtime expect standard protobuf types such as MessageLiteOrBuilder and Parser, and the in-house layer cannot fill that role. Keeping a parallel base also means every generated-style message carries non-standard plumbing. The wanted outcome is that ConfigMessage builds, parses and registers its default instance through the standard protobuf-lite API, with unchanged fields and behaviour.

Right now ConfigMessage extends BaseMessage and implements MessageView. Its builder comes from DEFAULT_INSTANCE.newBuilderInstance(). It overrides dispatch(MessageOperation, Object, Object) and switches on the operation's ordinal. It builds its message info with BaseMessage.messageInfo, and it lazily creates a MessageParser via new DefaultParser(DEFAULT_INSTANCE) behind a null check. The static block registers the default instance through BaseMessage.registerDefault. Each of these maps one to one onto protobuf-lite. So the cleanest move is to extend GeneratedMessageLite<ConfigMessage, ConfigMessageBuilder> and implement MessageLiteOrBuilder directly, rather than keep BaseMessage as an adapter over the real runtime.

The mapping is as follows. newBuilderInstance becomes createBuilder. dispatch becomes the dynamicMethod(MethodToInvoke, Object, Object) override. messageInfo becomes GeneratedMessageLite.newMessageInfo. MessageParser becomes Parser, both for the volatile PARSER field and for the local in case 6. DefaultParser becomes DefaultInstanceBasedParser. registerDefault becomes GeneratedMessageLite.registerDefaultInstance.

The ordinal-based switch only stays correct if MethodToInvoke's order matches the case numbers already in use. I need to check that, because a mismatch would quietly return the wrong object. The double-checked lazy creation of PARSER keeps the same shape; only the types change.

ConfigMessageBuilder probably has to become a GeneratedMessageLite.Builder subclass so that the generic bound and the cast from createBuilder line up. I still need to look at that class and at any remaining users of BaseMessage and MessageView. A test should build a ConfigMessage through newBuilder, serialize it, and parse it back through the parser. It should also check that the default instance is the registered one, which pins down that the message-info string and defaults survived the move.